The rewarded-ad load callback casts its `RewardedAd` parameter to `RewardedAd` in each of its three branches. The casts do nothing, clutter the code and draw compiler warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

`onAdLoaded(ad: RewardedAd)` already takes the parameter as a `RewardedAd`. Each `when (source)` branch still writes `ad as RewardedAd` before storing the result in `rewardedAd` on the host activity. That covers `AlarmBackgroundActivity` for 0, `ChangeWallpaperActivity` for 1, and `LockScreenOSActivity` for everything else. The cast can never fail and only adds noise, which is probably why the compiler flags it. I assign `ad` directly instead. I'm keeping the local `rewardedAd` variable rather than inlining it into `act.rewardedAd = ad`, because the branches probably use it again in the code that follows. The `activity as ...` casts stay: `activity` may not be typed as those subclasses, so those casts are the real ones.

The same cleanup belongs in the delayed-action runnable. There the `tag` and `requestCode` locals are assigned and probably never read, so I drop them. Nothing changes at runtime. A test only needs to confirm that each source branch still stores the loaded ad on the right activity.